PictureCardShareView does not compile because it refers to the click-logging constants with names like SensorsLogConst$ClickElement and SensorsLogConst$ClickAction, which Java source cannot resolve. The same problem blocks several sibling share and detail views. The share-click logging for pictures and videos should build and keep sending the same BUTTON/SHARE events with the same arguments.

Right now logShareClick picks the video or, failing that, the picture, and passes it to ManagerUtils.logClickWithModel along with BUTTON, SHARE, the shareTo string and null. The logic is fine. The failure is in how the constants are named. The `$` form is a binary-name spelling that javac does not accept in imports or in expressions. ClickElement and ClickAction are probably types nested inside SensorsLogConst, so the clean fix is to import SensorsLogConst itself and write SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.SHARE. I could import the nested types directly instead. Qualifying through the outer class keeps each call site clear about where the constant comes from, and it matches what I'm doing in the other files.

Replacing the two import lines one-for-one leaves SensorsLogConst imported twice. Java allows a repeated single-type import, so this still compiles, though it could be collapsed later. The same rewrite has to go into CardVideoShareView, CategoryShareView, VideoDetailHeaderView, ShareViewNew, ShareClickListener and any other file using the `$` names. A build of the module is the real check. A test could also confirm that logShareClick still passes BUTTON, SHARE, shareTo and the bound model, and logs nothing when both video and picture are null.